The main activity no longer builds. The downloads screen, the Google Fit integration, the error reporting helper and the floating invite overlay have all been moved or renamed elsewhere in the app. The activity still points at the old names: DownloadsDestination, GoogleFitIntegrationService, ErrorReporter and FloatingViewManager. Please bring the activity in line with the current types so the app compiles again. Nothing should change for users. The downloads shortcut must still open the downloads screen, deeplinks must still be handled, a foreground-service failure must still be reported, and an expired Google account must still get a silent sign-in.

The activity wires up several collaborators by type. It injects FloatingViewManager and GoogleFitIntegrationService as fields. In onNewIntent-style handling it opens DownloadsDestination.route when the intent action is "com.cynenix.base.app.ACTION_DOWNLOADS_OPEN". It reports a failure of videoCacheService.startServiceForeground through ErrorReporter.report. It builds the silent sign-in client from GoogleFitIntegrationService.signInOptions. None of those types exist under those names any more, so every one of these references has to follow the new locations.

The replacements are these:
- DownloadScreen in app.screens.download for the downloads destination.
- GoogleFitService in app.googlefit for the Fit integration.
- BreadcrumbLogger in app.logging, whose entry point is reportException, for error reporting.
- InviteSheetHost in app.invite.ui for the overlay.

DownloadScreen is a class implementing ResultItem and is probably exposed as a singleton through a static INSTANCE. From Kotlin I reach its route as DownloadScreen.INSTANCE.route rather than as an object member. The navigate call still passes null as its second argument, as before.

The overlay host needs more care. Its Content is declared to take a Composer and an int flags value in addition to the ResultItem. That means I can't call it like an ordinary composable with just the item. Inside the composable I pass currentComposer and 0, which needs the androidx.compose.runtime.currentComposer import. Passing 0 for the flags marks every argument's state as uncertain, which is the conservative choice. I'd rather adapt the call site than wrap the host in another composable, because a wrapper would add a layer with no behaviour of its own.

I'm deliberately keeping the field names floatingViewManager and googleFitIntegrationService, even though their types change. Renaming them would ripple through every use in the activity without changing behaviour, and the point here is only to restore the build. The surrounding logic stays exactly as it is:
- The downloads action string is compared the same way.
- Any other intent goes to handleDeepLink with intent.dataString.
- The silent sign-in still runs only when an account exists and account.isExpired is true. With no account at all, nothing happens.
- The try/catch around startServiceForeground still swallows the exception after reporting it.

I should still check whether the other imports, such as PopupBleManager, ScreenRegistry and DownloadService, still resolve.

A test should pin down four things. First, an intent carrying the downloads action navigates to DownloadScreen's route with a null argument. Second, an intent with other data reaches deeplink handling. Third, an exception thrown while starting the video cache service in the foreground ends up in BreadcrumbLogger.reportException and does not crash the activity. Fourth, an expired account triggers silentSignIn on a client built with GoogleFitService.signInOptions, while a null account does not. A compose test that the invite host still renders for the current result item would cover the explicit composer call.